The weather widget fragment builds its presenter with a location provider of an unclear type, a_2, and fetches its host activity through getLifecycleActivity(). It should use the reactive location library's provider and the standard host activity directly, so the code is readable and matches the rest of the fragments.

Right now onCreate builds WidgetWeatherPresenter with new a_2(getContext()) and new RxPermissions(getLifecycleActivity()). The presenter's mLocationProvider field and constructor parameter are both typed a_2, so the fragment and presenter have to change together. Otherwise the constructor call no longer matches. I could keep a_2 and hide it behind an adapter, but the presenter already treats it as the location source. Typing it as pl.charmas.android.reactivelocation.ReactiveLocationProvider in both places is simpler and says what it is.

For the activity, getActivity() is the usual Fragment accessor. In onCreate the fragment is already attached, so RxPermissions should get a non-null activity. The same swap probably belongs in the other fragments, such as NewMyProfileFragment, BaseVMFragment, MyInfoFragment and CurationFragment, to keep them consistent. Their null-check paths, such as isFinishing and setProgressVisible, still need to behave the same. A test should confirm that the widget fragment creates its presenter and that the location permission request still goes through the host activity.